The optional trial bottom sheet doesn't report anything when a user taps the "start trial" button, so we can't see how often people act on this offer or which offers drive it. Record an analytics event at the moment of the tap, carrying the arguments the sheet was opened with (such as the offer ID). This lets us measure conversion from this sheet.

Right now `OptionalTrialBottomSheet` reads `KEY_OFFER_ID` from its arguments, fills in the trial terms from `revenueCatRepository.product`, and on `btnStartTrial` click goes straight into `revenueCatRepository.purchase`. Nothing is logged in between, so the tap itself is invisible to analytics. The purchase callback only tells us about paid outcomes, not intent.

I'll inject `FlingAnalitycs` alongside the repository via Hilt. The name is oddly spelled, but that's the existing type. At the top of the click listener, before calling purchase, I'll log an `AnalyticsEvent` named "Optional_Trial_Start_Click". Logging first means the event fires even if the purchase flow fails or is cancelled. For parameters, I'm passing the whole arguments bundle mapped key-to-value instead of just `offerId`. That way any extra context a caller puts in the bundle comes along without changing this class. The catch is that values are typed loosely, so I should check that the analytics layer handles the value types that can appear there. A test should confirm that one tap produces exactly one event with that name and that the parameters include the offer ID, and that purchase is still called afterwards.